In the zone adapter's `getView`, the inflated row view is held in a variable named `inflater`, but it is not an inflater. It is the row itself. That misleads anyone reading or maintaining the adapter. The wanted outcome is a name that says what the object is, with the adapter's behaviour left exactly as it is.

Right now `getView` calls `View.inflate(context, R.layout.item_picking_zone, null)` and stores the result in `inflater`. It then looks up `pm_zone_id_text`, `id_pick_slips`, `id_products`, `runNoTxt` and `ly_current_no` on that object and returns it. The value is the inflated row view, so the name suggests a LayoutInflater that isn't there. I'll rename it to `rowView` everywhere it is used: the five `findViewById` lookups and the return. Nothing else changes.

Reusing `convertView` or adding a view holder is a separate behavioural change that would need its own review, so I'm keeping this to a pure rename. The variable is local to `getView` and the change touches no other code file, so no callers are affected. Behaviour stays identical, including the branch that sets `ly_current_no` to `View.GONE`. A test isn't really needed. If one exists, it should check that each position still yields a row with the expected text and visibility.